The ten-answer cap per version is hard-coded as a bare 10 in several places: answer creation, version validation, and rendering of answer numbers as letters. These copies could drift apart. The limit should be defined once, so that every place enforcing or relying on it agrees.

Right now `Version` rejects itself during validation when `getAnswers().size() > 10`. `AnswerCreate` refuses a new answer when the version already holds `>= 10`. `AnswerXML2HTML` only turns an answer number into a letter when it is between 1 and 10. All three encode the same rule, but nothing ties them together. If one copy is edited alone, creation, validation and HTML output would disagree. I'll move the value into the existing parameters package next to `GeneralParams` and `QuestionParams`, as a constant in a new `AnswerParams` class. Each of the three sites will refer to that constant. Keeping it alongside the other parameter holders fits the project's convention better than a field on `Version`.

The comparisons themselves stay the same: strict greater-than in validation, greater-or-equal before creating, and the inclusive 1..limit range for letters. Only the literal changes. The error message in `Version` and the comment in `AnswerCreate` still spell out "10". They will go stale if the constant ever changes, so that is worth a look. A test should pin down that a version with exactly the limit passes validation and one more fails, that creation fails at the limit, and that answer number 10 renders as a letter while 11 does not.